The billing card in the chatbot conversation holds two subscriptions in locals named `subscription1` (the Stripe plan) and `subscription` (the Play plan). Nothing in those names says which store each one comes from. There is also a nearby `subscriptions` list of Play base plan IDs, so it is easy to use the wrong object, for example putting a Stripe field on the Play card. Please rename these locals so each name shows its store. The billing message must look and behave exactly as it does now.

In the `chatbot_message_loading_billing` branch of the adapter's bind logic, I call `curPlans.invoke()` and read two properties from the result. `plans.stripe` goes into `subscription1` and `plans.android` goes into `subscription`. Each value drives its own card. When it is null, that card (`tv_bot_billing` or `tv_bot_billing_2`) is hidden. Otherwise the card's text views are filled with plan name, status, price with currency symbol, interval, description and due date.

The names are the whole problem. `subscription1` suggests a numbered series, not a payment provider. The bare `subscription` sits one line away from `subscriptions`, which is a different thing: the list from `subscriptionBasePlan!!`. Each block is a few dozen lines long, and the comments above the null checks have to explain which store each variable stands for. That is a sign the identifiers should carry this themselves. I will use `stripeSubscription` and `playSubscription`, which match the comments' wording and the two source properties.

I considered other routes. I could read `plans.stripe` and `plans.android` inline at every use, but that repeats the property access many times and loses the smart cast after the null check. I could also pull each card into its own helper function, which would scope the names naturally. That is a larger structural change with more risk than this needs. A plain rename keeps every expression and visibility toggle as it is, so review stays simple.

I will leave `subscriptions` as it is. It already means something different, and after the rename it no longer sits right next to a near-identical name. I will make sure the new names do not clash with anything else in the enclosing `when` branch or the function. The branch has its own locals such as `strPrice`, `strSymbol` and `strPriceCur`, which are declared separately inside each else-block, so they are unaffected. Every use has to be renamed together. That includes the `last4` null check, the string template for the masked card, the `"per ${...planInterval}"` template, and the `dueDate` ternary on the Play side. If I miss one inside a template, it either fails to compile or still points at the old identifier, and the compiler should catch that because the old names will be gone.

Behaviour must not change. The `!!` on `status`, `planCodes`, `dueDate`, `subscriptionBasePlan` and `planId` stays, and so do the null guards on the whole objects. The Play `dueDate` keeps its fallback to "-". The smart cast from the null check still applies to the renamed locals because they are still `val`s. The change is limited to locals in this one function, so nothing in other files needs updating.

A test, probably a view-binding test around this adapter branch, should cover several cases. With only a Stripe plan, the Stripe card is filled and the Play card is hidden. With only a Play plan, the reverse holds. With both, each card shows its own price, currency symbol placement and status, with no cross-over between them. It should also check a Play plan with a null `dueDate`, which should show "-", and a Stripe plan without `last4`, which should hide `custStripeCardCont`. Together these confirm the rename routed every field to the same card as before.